The view-binding base classes for dialogs and fragments have been renamed. The layout hook is now `layoutId()`, no longer `getLayoutId()`, and the binding property is now `binding`, no longer `mBinding`. CancelTargetDialog still uses the old names, so it no longer compiles against `VBCompatDialog`. It needs updating to match, with behaviour unchanged.

CancelTargetDialog extends VBCompatDialog. It overrides getLayoutId() to return R.layout.a2 and sets up ImmersionBar inside mBinding?.run in initView. The base class now expects layoutId() and exposes the binding as binding. So the override no longer overrides anything, and mBinding no longer resolves. The follow fragments already make the same rename on VBLazyXCompatFragment, so this dialog is one more caller of the same API. The fix is to rename the override and the property access. Adding a compatibility alias in the base class would only keep both names alive.

Nothing else in the dialog needs to change. The layout resource, the binding class returned by the binding-class method, and the ImmersionBar setup all stay as they are. The null-safe binding?.run keeps its guard against a missing view. I should still search the rest of the dialog, and any other VBCompatDialog subclasses, for leftover mBinding or getLayoutId uses. The main check is that the project compiles. Beyond that, a quick manual check that the dialog inflates the a2 layout and applies the status bar font should confirm nothing changed.